The composables in this class pull packed colour values and alpha helpers from a colour utility named `Colors`. Other screens such as the reading-plan screen, verse text and verse items are moving to one shared colour-value holder. Colour constants and alpha blending should come from that single place everywhere, so there is one name for "black", "black at 12% alpha" and similar values. This file should follow the same convention. What it renders must not change: the card shadow, the restaurant icon, and the filled and outlined favourite icons should look exactly as they do now.

In this class the meals-explainer card reads `Colors.BLACK` into a local. It passes `Colors.withAlpha(0.12f, black)` twice to `Cards.shadow`, at elevation 12 with an 18-radius rounded shape. The nearby comment records that both shadow colours are black at 12% alpha. Three vector icons also build their `SolidColor` fill from `Colors.BLACK`: the outlined restaurant icon cached in `RestaurantIcon.cached`, the filled favourite in `IconCache.filledFavorite`, and the outlined favourite border in `SheepIcons.outlinedFavorite`. Nothing here is broken. The issue is that colour access comes from a different home than in the rest of the UI code. Other screens are switching to `ColorValue.withAlpha`, `ColorValue.UNSPECIFIED`, `ColorValue.TRANSPARENT` and similar members.

I'll point every use in this file at `ColorValue` and keep the argument order and values exactly as they are: alpha first, then the packed colour. It is tempting to fold the two identical `withAlpha(0.12f, black)` calls into one local, or to drop the `black` local. I'll leave both alone. This is meant to be a pure rename of the colour source, and mixing in restructuring would make it harder to confirm the card still renders the same.

The key thing to check is that `ColorValue.BLACK` holds the same packed long that `Colors.BLACK` did. The same goes for `withAlpha`: it must multiply or replace alpha the same way, so the 0.12 shadow keeps its value. Another file moving to this holder uses a lowercase `black`, so I need to confirm the uppercase `BLACK` member actually exists on `ColorValue` and isn't only available under another spelling. The icon builders are memoised in static caches. A wrong colour would therefore persist for the whole process, but the fill is usually re-tinted by the icon composable anyway. Any remaining references to `Colors` in this file, and its import, should be removed once nothing uses them.

This is part of a wider rename. The other screens are switching to `ColorValue` at the same time, so every call site across the project needs to agree on the new names before it compiles. A screenshot or golden test of the meals-explainer card and the three icons would pin this down best. Failing that, a unit check that `ColorValue.withAlpha(0.12f, ColorValue.BLACK)` equals the previous packed value would catch a mismatch in colour encoding.